In the party city screen, tapping the "current location" header always returns whatever text the header shows, even when location lookup has not finished or has failed. The screen then closes with a placeholder or empty string as the chosen city. Tapping the header should only pick a city once a real located city is known, and otherwise do nothing.

Right now the click listener on locationCityTV calls finishReturnData with locationCityTV.getText().toString(). The text view's content is set in the getCurrentLocation subscriber only on success. Before that it holds whatever the layout or setup puts there, which is probably a hint or loading label. On error only a toast appears, so the header keeps that initial text. Either way the user can finish the activity and pass non-city text back to the caller as if it were a selection. The old comment already assumes success, and that assumption is the bug.

I'll keep the located city in its own field, assigned in the success callback before it goes into the text view. The click handler returns early when that field is empty according to TextUtils.isEmpty, which covers both null, meaning not located yet or failed, and an empty city string from the location bean. I would rather do this than compare the label against a placeholder string, because that comparison breaks with localization or layout changes. A test should check three things: tapping before success does not finish the activity, tapping after a failure does not finish it, and tapping after success returns exactly the city from the location bean.